The home screen compares app version names as plain strings, so "1.10.0" counts as older than "1.9.0". This makes the update prompt and the rate-us prompt misjudge which version is newer. Versions should be ordered numerically, part by part, the same way the settings and mine screens order them.

In HomeMainFragment two checks use String.compareTo on version names. The give-me-star condition compares the cached version against PackageUtil.getVersionName. The update-dialog condition compares updateCache.getCanceledVersion() against targetVersion. Comparing characters lexically breaks once a segment reaches two digits. A user who cancelled on 1.9.0 would not be prompted again for 1.10.0, because "1.9.0" sorts after "1.10.0". Settings and the mine screen are moving to PackageUtil.compareVersion, which orders the dotted parts as numbers. I'll call that here too, so every screen agrees, and keep the < 0 thresholds unchanged.

The rest of each condition stays as it is: the empty-version guard, the isCanceled logic and the seven-day check. It's worth confirming how compareVersion handles an empty canceled version and segment counts of different lengths. A test should pin down that 1.9.0 compares below 1.10.0 and that equal versions return 0.